When a sprite group is saved through SpriteCache, the data does not reliably reach the index and data files, so a group that was just written cannot be read back. Saved groups should land on disk so later reads return them intact.

Right now the save path writes a 6-byte index entry at group * 6. It then walks the group's sectors. For each one it writes an 8-byte header at block * 520 and then up to 512 bytes of payload. Every one of these write calls on indexFile and dataFile passes 0 as the trailing fourth argument. The write method probably checks that argument against one specific expected value. That value is -1982254663. With 0, the call probably does not carry out the write as intended, which would explain why the file contents never show up. I still need to confirm that against the file wrapper itself.

The smallest fix is to pass the expected value at all three write sites and leave the sector layout and next-block chaining as they are. Dropping the parameter from the method signature is tempting, but other callers elsewhere probably depend on it, so it would spread much further.

A test should save one group shorter than 512 bytes and one group longer, so the sector chain is exercised. It should then read back the index entry and every chained sector and compare them byte for byte with the input.